The "comments I sent" list misbehaves in several ways. Without a network connection, the pull-to-refresh and load-more spinners never stop. Tapping the empty-state hint does not reload the list the way a refresh does. The empty hint can appear over a list that already has comments when a later page comes back empty. After a refresh, paging can fall out of step, and the "load more" footer sometimes stays after all data is loaded. Events posted while the screen is paused are also missed. The list should load, refresh, page and stop reliably in all of these cases.

The fragment loads comments in pages of fromMepageSize through getFromMeData(size, page, flag). The third argument is probably the refresh flag, because onRefresh passes true. When there is no connection, the method shows a toast, clears isLoading and returns. It never tells dobList that loading has finished and never calls refreshComplete on ptr, so both indicators keep spinning. I add both calls on that early return, with a null check on ptr. The retry handler on the empty-state layout passes false today. Tapping it should do the same as pulling to refresh, so it should pass true.

The success path decides the list is complete only when the returned page is shorter than fromMepageSize. That is not enough once refresh fetches more than one page at a time. onRefresh currently requests a single page whose size equals fromMeData.size(). With 25 rows, it asks for page 1 of size 25. Whatever paging follows probably works out the next page from the list length, and 25 is not a whole number of pages of 10, so the next request overlaps or skips rows. I round the refresh size up to a whole page, so 25 rows become a request for 30, which keeps the loaded count aligned with page boundaries. For 10 rows or fewer, the existing branch still requests fromMepageSize.

I also treat a total that is not a multiple of fromMepageSize as the end of the data. If the rounded refresh asks for 30 and only 25 come back, the short-page test misses it, because 25 is not below fromMepageSize. The modulus check also covers any other route by which the list ends up at a partial count. An exact multiple, such as 20 rows with no more on the server, still shows the footer once more. The following request then returns nothing, and the short-page test catches it. That is acceptable and matches today's behaviour.

The empty hint is triggered by comments.size() == 0, which is the current page only. On a later page that returns nothing, the hint would cover rows that are already shown. It should depend on fromMeData being empty. That relies on a refresh clearing fromMeData before the new page is added, which still needs checking elsewhere in the method.

EventBus is registered in onResume and unregistered in onPause, so events posted while the fragment is paused, for example by another screen, are lost. I move registration to onCreate and unregistration to onDestroy. I choose those two rather than onCreateView, because the root view is cached and reused, and a second register call could throw or double-register. Tests should check that:
- with no network, the spinners stop;
- the empty-state retry reloads the list;
- refreshing 25 rows requests size 30 on page 1, and the footer is removed when 25 come back;
- an empty later page leaves the list visible;
- an event posted while paused is still handled.